Several Robolectric test classes copy the same setup code. Each one signs in a fresh Firebase user under a random e-mail, writes that user's record to the UserInfoRepository, then starts SplashActivity from the launcher intent, waits for it to finish and builds the MainActivity it opens. This happens in WorkoutPlanTest, SubscriptionOfferTest, FreeGoldTest, SettingsTest and probably others. Any change to how the app starts, or to what a user record needs, has to be made in every copy. The goal is a single shared way for tests to sign a user in and reach the main screen. Each test should still decide the e-mail prefix, the record fields and any launch-intent extras.

In WorkoutPlanTest, start(plan) builds an e-mail like "plan-<uuid>@rendaro.test" and calls createUserWithEmailAndPassword. It reads the uid from currentUser and stores a UserInfo with that uid, the e-mail and the plan through Koin's UserInfoRepository inside runBlocking. It then builds SplashActivity from the package's launch intent, idles until the splash is finishing, and builds MainActivity from shadowOf(app).nextStartedActivity. The other tests repeat this almost exactly. What differs is the prefix, the UserInfo fields (plan, goal), whether they keep the uid, and, in SubscriptionOfferTest, an extras lambda applied to the launch intent.

I'll put two functions in the shared com.rendaro test helpers file next to idleUntil and swipe. signInNewUser takes a prefix and an optional record builder that gets (uid, email) and defaults to a plain UserInfo. It returns the uid. launchToMain takes an optional Intent extras block and returns the MainActivity. I keep these as two functions rather than one "startSignedIn" because FreeGoldTest ignores the uid and SettingsTest's record needs plan and goal. Splitting sign-in from launch also lets a future test launch without signing in. The record builder gets the uid that Firebase assigns, so callers never guess it. WorkoutPlanTest keeps assigning its uid field, because the rest of the class probably uses it.

After switching, the FirebaseAuth, SplashActivity, UUID and Robolectric imports become unused here, and I'll drop them. RuntimeEnvironment, shadowOf, runBlocking, GlobalContext and UserInfoRepository stay, since other code in the class still seems to use them. Behaviour must not change. Each existing test, such as the wait for card_plan and UserSession.isGoldUser, should pass as before, which shows the helpers reproduce the old startup exactly.